The earn-free-chips screen still talks to the old shared settings singleton and the old sound-playback helper. The rest of the app is moving onto the consolidated utility classes that some screens, such as the send-chips screen, already use. Once the old classes go away, this screen will not build. If it keeps using them in the meantime, it may hold a different settings singleton from its neighbours, so layout sizes and the message handler could drift apart. I want this screen on the same shared configuration and sound instances as the others, with its layout, coin animation and resume behaviour unchanged.

Today the screen keeps a field `screen` set from `AppSettings.getInstance()`. Every layout calculation mixes two kinds of access. The larger dimension comes from the instance, as `screen.designHeight`. The smaller comes statically, as `AppSettings.designWidth`. Sound is obtained through `SoundPlayer.getInstance(getApplicationContext())` in `onCreate` and stored in `soundPlayer`. In `onResume` the screen points the shared singleton's `handler` at its own handler, so that replies routed through the settings object reach this activity.

The need is a rename of utilities across the project. The shared display and state singleton becomes `GameConfig` and the sound helper becomes `SoundManager`. `SoundManager` is already what the send-chips screen imports. Nothing else about this screen should change. The pixel arithmetic stays the same: the close button at 18/1280 and 14/720, the chips frame at the same offsets, and the coin flight from 555,615 to 60,55 at the 1280/720 design size. It should simply read the same values from the renamed class.

I could leave the old names as thin subclasses or delegating aliases so this file needs no edits. I don't like that here. `designWidth` is a static field that other screens write to; `ProfileScreen` swaps it with `designHeight` when the screen is portrait. A separate class holding its own static would silently split that state. `screen.handler` is also per-instance, so two singletons would mean the handler set here is not the one the networking side reads. A straight rename of the type and its static references keeps one source of truth. I'll keep the local field names `screen` and `soundPlayer` so the diff stays mechanical and the many call sites below don't move.

The edge cases are all about consistency, not behaviour. Every static `designWidth` reference has to move to the new class, including the coin start and end coordinates and the balance frame margin. Any one I miss would still compile only while the old class exists, and would then read a stale value. The `onResume` assignment has to target the new singleton. Its comment mentions the old class name and should follow, so nobody hunts for a type that no longer exists. I should also check that `SoundManager.getInstance` takes the application context the same way `SoundPlayer.getInstance` did. The call shape looks identical, but its method set still needs a look against the calls this screen makes on `soundPlayer` further down.

Other screens move at the same time. Feedback and ProfileScreen switch `DialogUtils` to `SocketManager` for `clearBackgrounds`, `currentActivity` and the dialog show/dismiss helpers. The send-chips screen switches `ServerRequests` to `BetService`. This screen may reference some of those helpers outside the parts I'm touching, so I'll search the whole file and the rest of the project for leftover `AppSettings`, `SoundPlayer`, `DialogUtils` and `ServerRequests` usages before calling it done.

For verification, the build is the first check: no file may import the retired names. Beyond that, a test should pin down several things. This activity and another screen get the same `GameConfig` instance. After `onResume`, the singleton's `handler` is this activity's handler. At design width 720 and height 1280, the computed coin start and end points and the close-button margins match the documented values. The sound instance should also be the same object other screens receive, so volume and mute state stay shared.